Each time the alarm event screen receives the broadcast that shows or hides its tab strip and title bar, it also starts setting the system UI visibility on every later layout pass. Nothing ever stops these, so after a few broadcasts stale ones re-apply old show/hide choices and fight the latest one. The navigation bar can end up in the wrong state. Only the most recent broadcast's choice should stay in effect, and work should not pile up across broadcasts.

Right now `TabLayoutReceiver.onReceive` toggles `tabStrip` and `title_bar` from the `SHOW_TAB` extra, which counts as true when missing. It then adds a fresh lambda to `rootView`'s `ViewTreeObserver` through `addOnGlobalLayoutListener` and never removes it. Each lambda captures its own intent. On every global layout after that, all of them run in order, each calling `setSystemUiVisibility` with either `SYSTEM_UI_FLAG_VISIBLE` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` depending on its own intent. That is wasted work that grows with each broadcast, and the older listeners keep pushing flags the latest broadcast no longer wants.

The code already relies on a layout listener, so I keep that approach and make sure only one is registered. I store the current listener in a field on the receiver, remove it from `rootView`'s observer before building the new one, and then add the new one. On the first broadcast the field is still null, so the remove call gets null. That is probably harmless, but I should check that passing null is fine on the API levels we support. The listener is still never removed when the receiver is unregistered or the activity is destroyed, so at most one listener stays behind afterward. A test should send several broadcasts with alternating `SHOW_TAB` values, force a layout, and check that the root view ends with the flag from the last broadcast.